Fix two crashes in the analytics setup. When a customer has no roles, choosing the fallback role fails with an index error; the role should simply stay unset. Non-string values in the default bundle should also reach the crash-report custom keys intact instead of failing or coming through empty.

Right now the loop over bundle.keySet() calls bundle.getString(key) for each Crashlytics custom key. The try block catches ClassCastException, so any non-string value in the default bundle probably ends in that catch rather than producing a useful key, or gives an empty value. Reading the value with bundle.get(key) and passing it through String.valueOf turns any type into text. A null value becomes "null", which is acceptable for a crash-report key. I prefer this to casting each type on its own, because any key added to provideDefaultBundle should just work.

The role fallback calls activeCustomer.getRoles().get(0) whenever activeRole is null. An empty role list then throws IndexOutOfBoundsException. I will guard it with an isEmpty check so the role stays null when the customer has none, and I will update the comment to match. Callers that read activeRole still need a look to confirm they accept null. Tests should cover a customer with an empty role list and a bundle that holds an int or boolean value.